The real-play screen has three problems. The SurfaceView state listener is registered again every time the screen starts, such as on return from the background. A one-shot timer is never released after it fires. The view refresh crashes when no device is loaded yet. The screen should register the listener once, clean up the timer, and not crash without a device.

Right now the anonymous lifecycle callback registers the surface subscriber via PwSdk.PwModuleSubscriber.registerSurfaceSubscriber(getSurfaceSubscriber()) inside onStart. onStart runs on every start, so each return to the foreground probably adds another registration. That would mean duplicate surface callbacks unless the SDK deduplicates, which I still need to check. I'll move the call into the earlier callback that already posts mLiveDataAlarmShow and calls getAlarmZoneAsync, so it runs once. onStart stays and only calls super. I also need to check whether unregistration pairs with this, so a stopped screen doesn't leak.

The Timer around line 829 schedules a single TimerTask but never cancels the Timer, so its thread lingers. I'll call timer.cancel() first inside run(). A Timer can be cancelled from its own task, and the runOnUiThread post still goes through. Finally, setDeviceView(vm.getDevice().getDeviceId()) throws an NPE when getDevice() returns null. I'll guard it and still call updateDevNetworkStateView. Tests should cover a single registration across repeated starts and the null-device refresh path.